If the entry screen is rotated or the app process is restarted while the user is in the Google, Apple or X sign-in flow, the provider's answer reaches a freshly created entry screen. That screen discards it, and the user has to start sign-in again. A successful provider sign-in should finish the login whether or not the screen that launched it still exists.

Today `SnsLoginContract.parseResult` returns early for a non-OK result code or a null intent. Otherwise it builds a `Result` only inside `input?.let`. That `input` is a private field filled in by `createIntent`, and the comment says as much: if `createIntent` was never called on this instance, the result is null. After a rotation or a process restart, the activity result is delivered to a new contract instance whose `input` was never set. The id token and name are in the intent, but the social type is missing, so the answer is lost. I could try to persist `input` across recreation. But the contract does not own saved state, and a process restart would still lose it. It is simpler for each sign-in activity to state its own type in the result.

So `WAGoogleAccountActivity`, `WAAppleAccountActivity` and `WAXAccountActivity` each add a social-type extra holding the `SocialType` name. `parseResult` then reads that extra through `SocialType::from` and falls back to `input?.socialType` only when it is absent, which keeps older or other activities working. Without either, it still returns null. I should check that `SocialType.from` accepts the enum name and what it does with an unknown string. The test should build the launch intent with one contract instance, drive the Google activity to RESULT_OK, and parse with a separate, fresh contract. It should assert that the type is GOOGLE and the token is non-empty.